The ConTEXT syntax highlighter breaks on ordinary input. A `<` anywhere in the text, whether inside a string literal, in plain text or past the first 256 characters, goes into the generated HTML unescaped, so the rendered line is mangled. Syntax files that leave out SelectionCol, CurrentLineCol or SymbolCol still yield a selection or current-line colour, or stray markup around symbols, when they should yield nothing. String literals are also not always closed at the right quote. The highlighted output should show the source text exactly, and missing colours should stay absent.

Right now the constructor puts empty strings for SelectionCol and CurrentLineCol into the map so the later splits don't fail. But `"".split(" ")` returns a one-element array holding an empty string. The guard `colorArray.length >= 1` is therefore always true, and the foreground is built from `colorAttributeToHTML("")` passed through `stringToColor`. A file without these keys gets some made-up foreground instead of null. The background side, `length > 1`, is already correct. So I'll test whether the first element is empty rather than test the length. The array can't be empty here, so indexing `[0]` is fine. I'll also extend the constructor comment to say these colours then stay null.

The symbol path has the same problem. `appendHighlightedSymbol` appends `parseAttributes(highlightMap.get("SymbolCol"))` without checking it. When the file has no SymbolCol, that value is probably null, and StringBuilder prints null as the text "null", followed by the symbol and a run of closing tags that have no openers. I'll keep the attributes in a local. When they are non-null I wrap the symbol as before; otherwise I append the bare symbol. The doc comment should say the styling applies only if the file gives one. Tabs and spaces keep going through the `&nbsp;` branch as they do now.

Escaping is the main fix. The highlighter writes text straight into HTML in several places: the part of a comment or keyword token after the styled prefix, whole string tokens wrapped in StringCol, plain tokens, and the `endOfLine` text beyond the 256-character limit. Any of these can contain `<`, which the HTML renderer reads as the start of a tag. I'll replace `<` with `&lt;` at each of those points. I won't escape the whole result at the end, because by then the text already contains the `<font>`, `<b>` and `<i>` tags the highlighter generated. The prefixes (`token.substring(0, i)`) go out unchanged, as they do now. Whether they can ever hold `<` still needs a look. I'll change the 256-character comment from "raw" to "plain", since the tail is now escaped text and no longer raw.

The string-literal scan has a bug in where it starts looking for the closing quote. Once the opening delimiter matches, it sets `i = line.length()` to leave the outer loop and then searches for each end char from `pos + 1`. `pos` probably isn't the position of the opening delimiter at that point, so the search can begin at the wrong place. If it begins at or before the opening quote, the same quote can be found as its own end. I'll save `i` into a local `begPos` before overwriting it and search from `begPos + 1`. The escape-char loop after it stays the same.

There are edge cases to keep in mind. A SelectionCol holding only a foreground still gives a null background. An unterminated string still runs to the end of the line under the existing `endPos > 0` handling. `&` isn't being escaped, so an existing `&nbsp;` in the text would still render as a space. That limitation should be stated plainly rather than passed off as intended.

The tests should pin down that `db "<"` comes out as a font-wrapped `db`, a `&nbsp;`, and then the StringCol font wrapping `"&lt;"`. That checks both the escaping and that the string spans from the right opening quote. A syntax file with few colours should give null from `getSelectionForeground()`, and `a,b` should come back with the comma unstyled and no "null" text. The Notepad++ highlighter gets matching treatment in its own file, with escaping in its comment path and a "plain text" trailer comment.